Across the adapters, fragments and activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In NotifyTwoAdapter's getView, when a row is inflated from survey_two_row, the four ViewHolder fields imgLook, imgTaste, imgServiceTime and imgPrice are assigned from convertView.findViewById with an explicit (ImageView) cast. The same pattern shows up in the other adapters' ViewHolders, in NotifyOneFragment, NotifyThreeFragment and NotifySummaryFragment, and in NotifyListActivity and NotifyMainActivity. Some neighbouring assignments, such as swipeRefNotify and expandSection, already go without a cast, so the style is mixed. That probably only compiles because findViewById is generic over the target type, but I still want to confirm the project's compile SDK before relying on it.

Given the generic signature, the type is inferred from the field being assigned to, so dropping the casts leaves behaviour unchanged. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. I am deliberately not bringing in view binding here: that would touch layouts and build config, which is a much larger change. There is nothing new to test, since building the project and checking that these screens still inflate is enough.